LinkPane does not build against the real libGDX and Universal Tween Engine APIs. It imports a class named `u` from `com.badlogic.gdx.graphics.g2d`, passes `u.class` when fetching the "hot_effect" and "normal_effect" assets, and builds its scale tweens with `Tween.c(...).e(...)`. None of these match the libraries' published names, so the pane cannot compile, and it is hard to read. Several sibling panes have the same problem. LinkPane should compile and read cleanly using the libraries' documented names. Selecting, deselecting and linking pairs should look exactly as it does now: the same effect images, scale targets and durations.

Today LinkPane swaps a highlight image on the second entity of each group. When a group is picked or a link is made, it sets the "attachment" slot to the "hot_effect" asset. When a link is dropped or a point is reset, it sets it back to "normal_effect". Both lookups go through `getAsset(name, u.class)`. Around selection and deselection it also queues pairs of `TweenAction`s built from `aurelienribon.tweenengine.Tween.c(entity, 303, 0.1f).e(value)`. These scale the first entity to 1.1 and the second to 1.2 on select, and both back to 1.0 on deselect.

The trouble is the names. It is clear what `u`, `c` and `e` are meant to be. libGDX's g2d package exposes `TextureRegion` for this purpose, and the Tween Engine's builder is `Tween.to(target, tweenType, duration).target(value)`. Against the real jars these symbols don't resolve, so the file does not compile. The intent is still plain from how they are used. A region goes into `setAttachment`, and the tween is a "go to this value over this time" call, which is `to` plus `target`.

I'll rename in place rather than paper over it. Java has no type aliases, so keeping `u` would mean adding a shim class in libGDX's own package that extends `TextureRegion`. That would clutter the project and still leave `c`/`e` unexplained. So I'll change the import to `TextureRegion` and switch every `u.class` to `TextureRegion.class`. Every `Tween.c(...).e(...)` becomes `Tween.to(...).target(...)`. I'll leave the tween type 303, the 0.1f durations and the 1.1f, 1.2f and 1.0f targets exactly as they are so the animation doesn't shift. The fully qualified `aurelienribon.tweenengine.Tween` references and the `world.getGame()` argument to `TweenAction` stay untouched. Only the names change.

Two things need checking. First, `getAsset` takes a class token, and the asset layer probably uses it to check or cast the loaded object. I need to confirm that the "hot_effect" and "normal_effect" assets are stored as `TextureRegion`, or else the lookup may return null or throw at runtime instead of at compile time. Second, `setAttachment` must accept a `TextureRegion` in its third slot. Its signature still needs a look, though the sibling panes already pass the same value.

The same rename is needed elsewhere, and the other panes are moving together with this one. WordgameLinklinePane, ClickCard3Pane, BoardDimmer and BookgameWashhandPane all import `u` and call `Tween.c`. BookgameWashhandPane chains `.e(...)` and `.b(...)` after `Tween.to`, so I'll check that file separately and not assume it matches this one. Any other file still importing `g2d.u` will break once the import disappears, so I'll search the whole project for it.

For testing, the first bar is that LinkPane and its siblings compile against the unmodified libraries. Beyond that, a test should pin down behaviour. Selecting a group should attach "hot_effect" and tween the two entities toward 1.1 and 1.2. Deselecting or clearing a link should restore "normal_effect" and tween both toward 1.0. Both should use tween type 303 and a 0.1-second duration. Resetting points through the code path near the pairable-group setup should also leave every point on "normal_effect".